The commission list filters by a begin/end date range, a search type, sort and order fields, and a keyword. The backend's commission-list query expects something else: a date type with a year and month, a store, a commission source, and a commission calculation type. The screen should send those filters so its requests match what the service reads.

Today `loadCommissionList` takes `commissionBeginDate`, `commissionEndDate`, `searchType`, `sortField`, `orderField` and `keyword`. It forwards them positionally to `SjSupportApi.getChannelCommissionList`, after the page index and page size strings. The service now filters commissions by `dateType`, `year`, `month`, `storeId`, `commissionSource` and `commissionCalcType`. I rename and re-purpose the six string parameters and pass them in that order.

I am not adding an overload or keeping the old names. Every filter argument is a String, so a call site that still passes the old values would compile silently and send wrong filters. The paging logic stays as it is: reset on refresh before subscribe, and advance only on a response. The same pass covers the other presenters (agency analysis, deduction, record, donate range, book table).

Still to do: update the `getChannelCommissionList` signature and request keys, and probably every caller of `loadCommissionList` in the view. A test should check that each of the six values reaches its matching request field, in order.